Music player types are checked as bare integers (2, 4, 5, 7) in the timer-practice, album and course screens. That makes the intent hard to read and easy to get wrong. The player type checks should use shared, named values, and behaviour must stay exactly the same.

Right now TimerPracticeActivity's page-change listener calls next or previous on MusicManager only when is_practice is set and getType() equals 2. The practice view models set and test the same 2. NewAlbumFragmentViewModel tests for 5, CourseItemViewModel and CourseListViewModel test for 7, and NewTimerPracticeActivity.onDestroy skips stopping playback for 5 or 4. None of these numbers say what they mean. A reader has to rely on comments like "type 2", and a typo in one file would quietly break the match with another file.

I'll add a MusicConstant class in module_base's service package, next to MusicManager, with names such as PRACTICE_MUSIC, SOS_MUSIC, SOS_MUSIC_HOME and TRAINING_MUSIC. Then I'll swap every literal for the matching name. I'm keeping them as int constants rather than an enum, because MusicManager's getType and setType already work with ints, and an enum would mean changing its API and every caller. Each constant must keep its current value, or the checks against types set in other code will stop matching. Other setType callers probably still use literals and need a look. Existing behaviour tests should still pass unchanged, for example that swiping forward in practice mode still advances the track.